Code across the app still resolves app-scoped services through the old `AppInjector` entry point, while other lookups have moved to the newer service locators. Move these lookups, including the `IdGenerator2` fetch used when creating a share message, onto the current locator so every service is resolved through one consistent entry point.

In this coroutine branch the code takes the thread key, message text and prompt metadata. It then fetches an `IdGenerator2` through `AppInjector.get(82289)` and passes `String.valueOf(idGenerator.nextId())` into `ShareAttachmentFactory.createMessage`. The lookup key 82289 and the cast stay exactly as they are. Only the entry point moves to `ServiceLocator8.get`, the same app-scoped `get` that the other call sites are being switched to. I am not wrapping or redirecting `AppInjector`, because a clean rename leaves one obvious locator for each scope.

Other files need the same swap for `get`, `lazy`, `lookup` and `getInstance`. Session-scoped calls through `SessionInjector` and `Injector.getInstance` move to `ServiceLocator`. Before this works I still need to confirm that `ServiceLocator8` exposes every one of those method shapes. Some callers also throw away the result of `get`, probably to force early initialisation, and that side effect has to keep working. A test should check that message creation still gets an id from the resolved generator and builds a message with the given text and thread key.